Several classes pass raw numeric resource IDs, such as 2131230939, to calls that load drawables and strings. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each call should name its resource through the app's generated R class, so the code reads clearly and stays correct after rebuilds.

In InfoIcon, the color-drawable branch loads its shaped background with AppCompatResources.getDrawable(context, 2131230939). It then tints it with setColor when it is a GradientDrawable and otherwise falls back to a flat color. The literal gives no hint which drawable it is. If aapt assigns IDs differently, the call loads the wrong resource or fails, and nothing at compile time catches it. The same problem runs through PresetListBinder and FragmentStore, which use literal icon and string IDs. I want one consistent fix, not a lookup table of constants, and the generated R class already provides that.

My plan is to import com.alnevex.myluckyapp.R and refer to R.drawable.color_swatch. This keeps the tint and fallback logic exactly as it is. The named resource has to exist with the same shape, or the instanceof check falls through to the flat color. A test should check that a color InfoIcon still renders a tinted GradientDrawable.